The test sources carry leftover internal labels that mean nothing to anyone reading them now. Javadoc comments open with tags like "J14:", and fixtures use names such as "h4", "H12PGM", "H14PGM" and "h14store" for LDAP suffixes, app IDs, logger categories, H2 database names and program IDs. These read like references to some outside numbering and make the tests harder to follow. I want the comments to describe plainly what each test checks. The fixture names should be neutral and consistent across the suite. Test behaviour must not change.

Right now SecureAssetServletTest builds an in-memory LDAP directory rooted at "o=h4,c=US", adds a thdHostAccess entry with appID "TA.PORTAL.H4", and points TAAAResourceManager's "ldap.base" at that suffix. It then asks SessionManagerProxy for a stateful session on "TA.PORTAL.H4". Its class comment starts with "J14:". Neither the prefix nor the "h4" token carries meaning for the test, and sibling tests have the same problem: "J19:", "J15:", "J04:", "h12", "h14", "H12PGM", "H14PGM".

I'll drop the label prefixes from the comments and replace each opaque token with one neutral marker, "qa". In this file that gives "o=qa,c=US", "o: qa" and "TA.PORTAL.QA". I considered giving each test a distinct descriptive name, but a single shared marker keeps the renaming mechanical and easy to check.

The values are coupled within each test, so they must change together. The organization entry's DN and its "o" attribute have to match. The appID appears in the entry's DN, in its attribute and in the newSession call, and the configured ldap.base must equal the directory's root. If any one of them is missed, the session lookup probably fails and the 403 check stops meaning anything.

The same consistency applies elsewhere:
- In RequestDispatcherTest, the H2 URL and password set as properties must match the direct DriverManager connection.
- In the ApplLogAppender tests, the logger and additivity keys must match the category passed to Logger.getLogger.
- The asserted program ID must match getProgramID.

No new test is needed. The existing assertions, unchanged apart from the renamed literals, are what show that behaviour is the same.